Saving or updating a session reports back the wrong identifier. The callback gets the trip's timestamp, not its id, so callers that look the session up afterwards end up with a value that matches no session. The callback should carry the trip's actual id.

There are two background tasks in SessionRepository, each with a doInBackground over Trip... sessions. Both set sessionId from sessions[0].timestamp before casting dao to SessionDaoImpl and writing in a transaction. Whatever consumes that value treats it as an id, so the field being read is simply the wrong one. The fix is to read sessions[0].id in both places. Alongside this, field names elsewhere are being brought in line with column names: Place gets categoryId and metalId, and the summaries get discoveryCount and sessionName. So relying on Trip.id here fits. Trip's id type and how it narrows into sessionId still needs a look.

The read stays inside the try in both tasks, so a missing or null argument still leaves sessionId at 0 and the callback gets 0 with false. A test should save a trip whose id differs from its timestamp and check that the callback gets the id.